When a page has category modules from two different source files, such as the help page's "Help topics" and "More topics", the category rows are drawn again each time the other file's categories arrive. The result is duplicate topic rows. Each category module should be drawn exactly once, in order, however many source files feed the page.

When a source's categories come back, PageModulesViewModel merges them into mCategories. It then walks every entry in mCategoryPendingRequests and looks up data by the request's sourceId. A non-empty result gets its first category stamped with the request id as pagePosition and is passed to processCategory. Nothing ever takes a request out of the pending map. So when a second file's response arrives, the loop finds the first request still pending, finds its data still in mCategories, and serves it again. That is where the duplicate rows come from.

The fix is to remove a request from mCategoryPendingRequests as soon as it is served. Requests whose data has not arrived yet stay pending. Removing entries while iterating the live map would risk a ConcurrentModificationException, so I iterate over a copy of the entries instead. This is simpler than tracking a separate "served" set.

A test should load two topic modules from two files, wait for both titles, and confirm no third row ever appears.